When loading the friend list fails partway, the database helper is thrown away without ending its transaction or closing the connection. The transaction and DB handle stay open after an error. Whatever happens, the load should always release the database. It should end the transaction only if one was actually begun.

Right now GetFriendList opens the helper, creates the table, begins a transaction and reads the cursor into the two lists. On any exception the catch block sets gayo_DBFriendList to null. That is done on purpose so the finally block skips EndTransaction and CloseDB. It probably exists because calling EndTransaction when BeginTransaction never ran would itself throw. The side effect is that a failure after BeginTransaction leaks both the open transaction and the connection. I will stop nulling the handle and instead track, with a local flag set right after BeginTransaction succeeds, whether a transaction is open. The finally block then ends the transaction only when the flag is set, and always calls CloseDB when the helper exists.

Edge cases: if the constructor throws, the handle may be null or still hold its previous value, so this needs a check. If open or CreateFriendDBFuction throws, we close without ending a transaction. If a cursor read fails, we end without marking success, which rolls back. Gayo_TenantContactList and Gayo_PassFriendList use the same pattern and need the same fix. A test should force a throw mid-read and check that EndTransaction and CloseDB are each called once. A second test should throw before BeginTransaction and check that only CloseDB runs.